The worker callback that uploads the IM log zip for analytics is hard to read and maintain. It implements an interface with an unclear name and calls unclear single-letter methods on the WorkManager input data. It also builds the remote storage key through an unrelated helper. It should read as a normal callback-to-future resolver that produces a worker result, use the standard input-data accessors, and build the key in plain terms. Behaviour must stay exactly the same: the same kind-1 gating, the same key layout, and the same upload.

Today AnalyticsUploadCallback implements i1.b_2.c_2 and overrides a method b that receives a CallbackToFutureAdapter.Completer. That shape matches the androidx Resolver contract, so I will implement CallbackToFutureAdapter.Resolver<ListenableWorker.Result> with attachCompleter. The completer then carries the result type. For kind 1 the code reads user_id with a -1 default and the FILE path through inputData's c and d. In context these are clearly getLong and getString, so I will call those by name. The existing guards stay the same: the -1 default, a null path, and the ol.q_2.K check, with every other kind completing with a_3.

The remote key is built by a helper in com.google.android.gms.internal.firebase_auth_api.a_2. From its arguments it seems to give "nim/" + userId + "/" + datePart + "/", and "/im_log.zip" is then appended. Going by those arguments alone, that yields a double slash before im_log.zip. I will spell out the builder with an explicit StringBuilder and will not keep depending on a Firebase internal class. Before finalising, I need to check what that helper actually emits, because the key layout on the server must not change. The SimpleDateFormat with Locale.US stays as it is. The uploader import moves from media.ImageSelector to upload.ImageSelector, and the call itself keeps the same arguments, with LogUploadCallback wrapping the completer.

LogUploadCallback probably needs its completer type tightened to Completer<ListenableWorker.Result> to match. The place that hands this resolver to CallbackToFutureAdapter.getFuture in NimAnalyticsWorker also needs a look. A test should pin down a few things. A kind-1 input with a valid user_id and path uploads under the expected nim/<id>/<date>/ key ending in im_log.zip. A missing user_id, a missing path, or a non-1 kind completes immediately without an upload.